Several web tests repeat the same setup, and DocumentPdfTest is one of them. Each one turns on dev mode, logs a web client in as the Dev user and loads the Tanzshop demo data before its tests run. This copied boilerplate should live in one shared place so the tests stay short and consistent. DocumentPdfTest keeps its own temporary files directory.

At present DocumentPdfTest extends LisheaneTest. In a static block it sets MjDevMode to true and points the "files" property at a fresh temporary directory. It holds a private WebClient logged in as Dev with 1234, and in a @BeforeAll it runs TanzshopDataCreator through Backend.execute. CustomerJobsTest, OfferJobsTest, SaleJobsTest, SaleFlowJobsTest, DeliveryJobsTest, OfferMailTest and AbcReportTest carry the same block almost word for word. I'm pulling it into an abstract DemoDataTest in package lish, which extends LisheaneTest. Its static initializer sets MjDevMode, it has a protected final client, and its @BeforeAll runs the demo data. A plain helper method would still leave the annotations and the field copied in every class, so a base class fits better.

This file then extends DemoDataTest and drops its MjDevMode line, the client field, the demoData method, and the now unused imports of LisheaneTest, WebClient, TanzshopDataCreator and BeforeAll. The Backend import stays because other code here still needs it. The temp-directory static block stays too, and it should still run before any test uses the files. DeliveryJobsTest keeps its own @BeforeAll, so I rename it to pickingStock. If it kept the name demoData it would hide the base method, and JUnit would probably skip the demo data. A passing run of these tests against the shared demo data is the check.